The artifact family host and its view model no longer agree on the child state they pass around. The host fragment collects a `childInput` stream that the view model does not expose. Its collector works with the shared artifact-family child input type, but the view model still publishes the older family-core render object. The website publish details returned by the view model also still use the artifact-service shape, not the shared family input shape.

The view model should publish the shared child and website-publish input types so that the host compiles again. Document feedback should still be matched only against the child state that is currently published.

Today `ArtifactFamilyViewModel` holds `_childRender` as a `MutableStateFlow` of the family-core `ArtifactFamilyChildRender` and exposes it as `childRender`. It rebuilds that object in two places from the child token, the resolved family, the resolved source and further values. The website publish helper returns the artifact-service `WebsitePublishInfo`. That value is built only when the family is `Website`, management is not hidden by the entry context, the facts are not read-only and no soft intercept is active. On top of those conditions, both the session id and the trimmed publish key must be non-blank.

The break is on the consuming side. The host fragment's collector works in terms of `ArtifactFamilyChildInput`, and `collectChildInput` reads `viewModel.childInput`, which does not exist. I see two ways to close the gap. One is to add a second `childInput` flow that maps the old render type. The other is to have the view model emit the shared type directly and point the fragment at the existing `childRender` property. I prefer the second. A mapped twin flow would leave two sources of truth, and document feedback matching reads `_childRender.value` directly. The same reasoning moves the publish helper's return type to `ArtifactFamilyWebsitePublishInput`.

The construction sites use positional arguments. I need to confirm that the parameter order of `ArtifactFamilyChildInput` matches the token, family and source order these sites pass, along with whatever follows. The same check applies to the session id, publish key and version order in the website publish input. A silent swap of two same-typed values would compile and misbehave.

The delicate part is document feedback matching. It currently compares `feedback.revision` with `render.revision` and `feedback.sourceKey` with `render.sourceKey`. On the new type the corresponding fields are `contentRevision` and `contentRenderSignature`. I should check that the signature carries the same value the old source key did. Otherwise every document feedback would be dropped. The surrounding rules stay as they are: non-Document families return true, and a missing child render returns false. Callers of `childRender` and of the publish helper elsewhere probably need their types updated. The fragment's comment should name `childRender`, and the collector file needs the shared type imported.

Tests should pin down three things. First, a document feedback whose revision and signature equal the published child input is accepted. Second, a feedback that differs in either field is rejected, and so is any feedback when nothing is published. Third, the website publish input keeps the key fallback described in the code's own comment: a blank file id with resource id "r1" yields "r1". It should still be withheld for read-only facts, for hidden management and while a soft intercept is active.